The trend chart detail presenter and its related panes, and also other presenters and sources, declare their observable streams with an unclear type alias, `xb.n_2`. We want these signatures to use the real RxJava 3 `Observable` type. That way readers and the IDE can see what the streams are, and the code stays maintainable.

Right now `TrendGraphPortletChartDetailPresenter.menu()` returns `n_2<ToolbarMenuState>`, imported from `xb`, and just hands back `toolbarMenu.menu()`. The same unclear name appears in `TrendContentPane`, `TrendDetailPane`, the saved-search sources, `DashboardModeHolder`, and the collection presenters. Some of those also hold relays typed as `b_2`, where `BehaviorRelay` is clearly meant. Nothing about the behaviour is wrong. The problem is that the type names say nothing.

I'm going to import `io.reactivex.rxjava3.core.Observable` and change the return type. The body stays a pass-through. I'm not adding a local typealias, because that would keep the indirection. For the override to still compile, `ToolbarMenuSource.menu()` has to be declared with `Observable` or a supertype of it, so that interface and every other implementer probably need the same rename; I still need to check them. Operator calls like `b0` are left as they are here. There's no runtime change to test; a successful build that type-checks every override is the real check.